The curl page-turn test only checks that a tap on the right edge turns the page. Nothing checks what happens when a reader drags the page partway and lets go. A short drag should let the page fall back flat and stay on the same page. A long drag should finish the turn, and the reader should then report the new page. Please add coverage for both cases in the curl test. The opening of a book in curl mode should be shared between tests, not copied, so that a regression in drag release is caught.

Today the curl test has a single method that does everything. It builds a three-page CBZ with red, green and blue pages, pushes a ReaderRoute, and waits until the curl view's renderer has a FRONT page and a non-zero width. It then taps near the right edge, checks that green is in front and red on the left, and switches to the slide style to see the paged viewer come back at page 1. After the first wait it has a second waitUntil for the RIGHT slot, because the tap can only curl forward once the next page is loaded. The reader is held in a nullable var that gets unwrapped with `!!` everywhere.

I want a second scenario about drag release, and it needs exactly the same setup. So I'm pulling the book creation, route push and wait into a private openWithCurl() that returns a non-null ReaderContainerView. The wait condition now requires both the FRONT and RIGHT pages, plus a positive width. That folds the old separate RIGHT wait into setup, so every test starts from a state where a forward turn is actually possible. The existing tap test then drops its extra wait and all the `!!` unwrapping, and its assertions stay the same. I'm keeping the trial assertion in the tap test as it is and not touching it.

For the drag I'm writing a drag(curl, fromX, toX) helper that sends real MotionEvents through dispatchTouchEvent inside runOnIdle. It sends a DOWN, then five MOVE steps spaced 400 ms apart in event time, then an UP 400 ms after the last move. The spacing matters. If the events were close together, the velocity tracker would probably see a fling, and a fling would most likely turn the page whatever the distance. That would hide the threshold I want to pin down. Positions are fractions of the curl width, so the test doesn't depend on the screen size.

The rule I'm pinning down is this: a drag short of 35% of the way rolls the page back, and a longer one turns it. A drag from 0.9 to 0.8 is a tenth of the width, well short. A drag from 0.9 to 0.2 covers most of the page. Neither is close to the boundary, so the test checks the behaviour without being sensitive to exactly how CurlView measures the distance.

After the short drag I wait until curl.turnAnimator is null and renderer.currentSide is null. That means the roll-back animation has finished and no side is being curled any more. Then currentPage must still be 0 and red must still be in front. After the long drag I wait for currentPage == 1 and !curl.animating. Then I check that green is in front and that reader.shownPage() is 1, so the container stays in step with the curl view after a drag, not only after a tap. Calling frame(reader) inside each wait keeps rendering moving forward.

These waits read turnAnimator, animating, currentPage and renderer.currentSide on CurlView. Some of them may currently be private or missing, so CurlView probably has to expose them at least to tests, and I need to check each one. If the release threshold in CurlView isn't really 35%, the doc comment here must match the real value. The existing slide-switch part of the tap test is unchanged and still checks that the paged viewer returns at page 1.